The key and observer handling in ActionFunction no longer builds against the types it uses. The input state's callback is now a plain Runnable, the Selection mode and the store holder's store have different declared types, and Callback is now reserved for result callbacks. The file should compile again and keep its current behaviour: Back in Selection mode, running the callback on key 23, and unregistering the pair listener.

ActionFunction is a merged mapper that branches on a kind. One branch consumes only the Back key (code 4) with action type 1 while the input state is in Selection mode, then calls onBack. Another runs the input state's callback on key 23, casting it to ActionRunnable. Case 7 takes a store holder's store and removes a PairChangeListener from its observers, then returns Unit. These branches still name the old types: FocusMode.Selection, a Callback-typed local for InputState.callback, and a FileEditor-typed local for storeHolder.store. InputState now declares the callback as Runnable, and Callback is becoming an interface that OnboardingCallback implements for results. So the Callback local no longer matches. The other two references probably fail for the same kind of reason: getMode() likely compares against HandleState now, and store is likely declared as MultiTypeHolder.

I only retype these references and leave the logic alone. I won't cast through Object or add adapters, because the declared types already say what these values are. Some things still need a look. The ActionRunnable cast must still be valid from a Runnable. MultiTypeHolder must expose the observers collection that case 7 calls remove on. HandleState must define Selection. A test should pin down three things: Back is consumed only in Selection mode on action type 1, key 23 runs a non-null callback, and case 7 removes the listener and returns Unit.